When the home screen is destroyed while a question-bank update is running, for example on rotation or when the user leaves, its progress dialog stays attached to a dead window. The task later dismisses it against a screen that no longer exists. Leaving a screen mid-update should close that screen's progress dialog, and the download finishing afterwards should do no harm. The home screen test should cover this.

Today the update click listener in Header creates a local Dialog, shows it and hands it to updateQuestions. Nothing else keeps a reference to it, so when the activity hosting the header is paused, stopped and destroyed, the dialog keeps showing over a window that is gone. I plan to keep the dialog in a field on the Header and dismiss it in onDetachedFromWindow. The view detaches as its activity tears down, so this follows the screen's lifetime without touching each activity's onDestroy. The task still holds the same dialog, and its own later dismiss should then do nothing. I still need to confirm that updateQuestions copes with running against a dismissed dialog and a destroyed context.

The existing test for a second update gets a new ending. I hold the background executor so the download cannot finish early. Then I build a fresh ActivityHome, click update, grab the latest dialog, and destroy the activity. The test asserts the dialog is no longer showing, then runs the held task and idles, to show that a late completion does not crash. ActivityMoreApp gets the same kind of check, and LocalServer needs a helper that queues tasks instead of running them.